The device-add click handler still runs its network requests through the project's own request wrapper and lifecycle executor. The rest of the app is moving to AutoDispose-based lifecycle binding, and this handler needs to follow. Two flows are affected: adding a new group before binding a device, and loading the user's house rooms to open the room picker. Both must keep their current behaviour. The loading indicator shows on subscribe and hides when the request ends. The result or error goes to the same callbacks. The request is dropped when the activity is destroyed.

Today both branches build a Single with doOnSubscribe to show loading. They then wrap it in an ObservableWrapper together with a second DeviceAddCallback, 1 in the add-group path and 3 in the rooms path, whose job is to hide the indicator once the request ends. They cast activity.bindUntilDestroy() to a RequestExecutor from the scope package and call execute on the wrapper before subscribing with the success and error callbacks. From how it is used, the wrapper's extra argument is a "run when finished" hook, but that is an inference about the wrapper's internals.

The other screens being migrated, including ActivityRoomManage, ActivityAddRoom, AddCameraClickListener and the infrared timer screen, all replace the wrapper with doFinally on the Single. They cast bindUntilDestroy() to AutoDisposeConverter and call apply. I'll do the same here so this handler no longer depends on operators.ObservableWrapper or scope.RequestExecutor, and I'll drop those imports. doFinally fits better than doOnTerminate. It also fires on dispose, so the indicator hides even when the activity is destroyed mid-request, which matches what a finally hook should do. In the rooms path the map through callback 2 has to sit before doFinally, which keeps the order the wrapper had. DeviceAddCallback has to act as an Action for 1 and 3 to work with doFinally. That probably already holds, since the other callers pass similar objects, but I should check it. bindUntilDestroy() has to return something castable to AutoDisposeConverter, which the other migrated files also rely on.

The else branch that calls activity.bindDevice() directly stays as is. A test should pin down three things for each path. The show-loading callback runs on subscribe. The hide callback runs exactly once on success, on error, and when the activity is destroyed. Success and error still reach callbacks 3/4 and 6/7.